On the settings screen, the cache size label and the "clear cache" action do not work as they should. Each background cache job and its result callback get the wrong collaborator. The screen should show the current cache size, clear the cache on request and report completion.

In initData, CacheSizeCallback is built with the activity and CacheSizeCalculator with the presenter. The clear path does the same with CacheClearTask and ClearDoneCallback. The wiring is crossed. The worker that measures or deletes cache files probably needs the activity as its Context. The callback probably needs the presenter, a ListenerProxy over CacheView, to route the result back to the view. As it stands, neither pairing reaches what it needs. The fix is to swap the two arguments in each place. Routing results through the presenter keeps the callbacks going through the CacheView contract rather than touching the activity directly.

Both runners keep ThreadMode.MAIN. The existing comment says the result writes to memorySizeButton, so that delivery must stay on the main thread. The constructors of these four classes still need a check, to confirm the parameter types match the new order. A test should pin down two things. Opening settings shows a size. Clearing the cache then updates the label on the main thread.